The fragmenter's contents are not kept when the world is saved and loaded again. The client also never learns what the block holds. After a reload, the input, staff and output slots and the crafting progress are lost. On the client, the block entity stays empty, so the renderer has nothing to draw on top of the block. I want the fragmenter to keep its slots and progress across a save and load, and to carry on crafting from where it stopped. I also want players to see the item the server-side block actually holds.

Right now FragmenterBlockEntity keeps its items in an ItemStackHandler and tracks a progress counter, but it never writes either one to NBT or reads them back. The handler's onContentsChanged only marks the entity dirty. It never asks the level to send a block update, and the entity provides no update tag or update packet. So a reloaded or client-side copy starts empty. The existing renderer test hides this because it renders the server's own block entity and compares by identity against getRenderStack.

I'll write the handler's serialized form under "inventory" and the progress under "fragmenter.progress" in the save method, and read both back in load. For syncing, the simplest route is to make the update tag the same as the full save tag and send it with ClientboundBlockEntityDataPacket. Keeping a separate, smaller client payload would mean two formats to keep in step, and the renderer needs the real contents anyway. When contents change, the handler should also trigger a block update, but only on the server. That guard matters because the client loads the same handler and would otherwise trigger updates itself.

The renderer test should place the block in the client level and load the client's copy from the last packet the server level sent. It should then check that the rendered stack is "1 amber", not the same object as the server's stack. A second test should save a fragmenter one tick short of MAX_PROGRESS, load it into a fresh ServerLevel, check all three slots, and tick once to confirm that the output grows from 4 to 8 shards.